The section adapters name their binding hooks inconsistently. Some override a "group" header hook, others a "header" hook, and the footer holder's title is set through either `bind` or `setTitle` depending on the adapter. I want one naming scheme for item, header and footer binding across all of them, so new adapters are easier to write and to read.

Today each adapter overrides `bindChildViewHolder` for rows and `bindFooterViewHolder` for footers. For headers, `IntegralAdapter` and `GroupStageAdapter` override `bindGroupViewHolder`, while `MatchIntegralAdapter`, `LeaguesRankAdapter`, `MatchDataAdapter` and `MatchPlayerDataAdapter` override `bindHeaderViewHolder`. The `extends` clauses of the first two are cut off, so their base class still needs a look. `IntegralFooterViewHolder` is called through `bind` in two adapters and through `setTitle` in the others, so it probably exposes both. The drift is only in the names; each hook does the same job. I'll rename the hooks to `bindItem`, `bindHeader` and `bindFooter`, and give the footer holder a single `bindTitle`.

The bodies stay as they are: the 1-based "Footer " label, the header text and the null handling. Renaming the abstract methods in the base class or classes forces every override to follow. `MatchDataAdapter` and `MatchPlayerDataAdapter` also call the hooks directly from their own position-dispatch code, so those calls must be renamed too. `IntegralFooterViewHolder` needs `bindTitle` in place of its old methods. A test should confirm that headers, footers and items still route to the right hook, and that section 0's footer still reads "Footer 1".